The PIN/fingerprint lock screen is almost impossible to maintain. It extends a lock-screen base class whose hooks and fields carry meaningless one- or two-letter names. The OpenID auth setup, the biometric prompt builder and the locale helper it uses are named the same way. Nobody can tell which callback means a wrong PIN, a forgotten PIN or a failed fingerprint without tracing through the library. I want the screen and the pieces it depends on to read in plain terms, with their behaviour unchanged, so that future fixes to lockout and re-authentication can be reviewed with confidence.

Today FingerPinActivity extends a base class called b_2 and overrides hooks named i(), I(), B(int), C(String), D(int) and E(). It also touches inherited fields i, j, k and e. Before super.onCreate it sets i from d_2.c() and calls i.b().g(false). Afterwards it sets the text on e and may hide it. When the app was opened before and k equals 4, it builds a c_2.b_2 prompt through j/i/g/h/f and calls a(this). The AppAuth code is just as cryptic: it uses a net.openid.appauth.b_2.b_3 builder, an e0.b_2 matcher built from l_2.e and l_2.f, and an auth state type d_2 whose f(), j() and q() carry the whole re-authentication path in onActivityResult. The existing comments already have to explain what these calls mean, and a comment that says "B() may have written it" says nothing on its own.

The cause is simply that the lock-screen library and the app's own helpers carry no meaningful names. My fix is to give the base class real names: AppLockActivity, with lockManager, biometricPrompt, type and forgotTextView as its protected fields. Its abstract hooks become getBackableTypes, showForgotDialog, onPinFailure, onPinSuccess, onBiometricFailed and showMessage. This screen then overrides those names. I prefer doing this over wrapping the cryptic calls in local helper methods. Helpers would leave every other caller, such as AboutFragment's biometric prompt and preference calls, still reading in letters. It would also leave the contract between the base class and its subclasses undocumented.

The mapping has to be read carefully, because the new names encode meaning. D(int) becomes onPinSuccess, and its parameter is still called errorCode. Its body counts failures for type 2, which looks odd against the base class's doc that the argument counts wrong PINs before a right one. I still need to check that the body matches that contract. B(int) becomes onPinFailure, and both comment references to it need updating. E() becomes onBiometricFailed. The AppAuth calls map to AppAuthConfiguration.Builder, setBrowserMatcher with a BrowserWhitelist of VersionedBrowserMatcher.SAMSUNG_BROWSER and SAMSUNG_CUSTOM_TAB, and build(). On the auth state side they map to getAuthorizationServiceConfiguration, getLastRegistrationResponse and update. The request provider's createRequest becomes buildAuthRequest, and the Dagger call becomes inject(this). The dagger component and AuthorizationRequestProvider probably need matching renames elsewhere.

The ordering matters and must not move. lockManager is set and fingerprint auth is disabled before super.onCreate. The new base onCreate reassigns lockManager from LockManager.getInstance() itself and sets forgotTextView's visibility from type. That is why this screen's later setText and GONE for a missing START_HOME have to stay after super.onCreate. The base onResume only starts listening when fingerprint auth is enabled, so the earlier setFingerprintAuthEnabled(false) still governs that. This screen's own FingerprintUiHelper is separate from the base class's helper, and onPause still stops it when the lockout preference is set.

Beyond this file, the base class, FingerprintUiHelper, LockManager, LocaleHelper and the biometric prompt all live under their new package names. AboutFragment also moves to PreferenceFragmentCompat, OnPreferenceClickListener, AuthCallback and BiometricPrompt with readable preference calls. Any other subclass of the old base class or user of these types has to follow the same renames, or the build breaks.

A Robolectric test on the base class should pin the contract through a recording subclass. Tapping the forgot text calls showForgotDialog. A wrong PIN reports onPinFailure with the running attempt count, this one included. A right PIN reports onPinSuccess. Back only leaves the screen for types listed in getBackableTypes. The forgot text is visible only for the unlock type. Those are exactly the meanings the new names promise.